The upload code in the progress screen, and the server-URL check in the start screen, are hard to read. Callback parameters have confusing names such as `e`, `e1` and `acc`. Log tags are typed out as string literals in each call. A dead external-storage path variable and its unused import linger. The aim is to tidy this without changing how uploading, retrying or logging behave, so the code is easier to maintain.

In ProgressActivity, after `stopReceiveData()`, the code builds a string from `android.os.Environment.getExternalStorageDirectory()` plus "/test.txt" and never uses it before `UploadData()` runs. Nothing else in the visible code needs `Environment`, so the local and the `android.os.Environment` import can both go. In the okhttp `Callback`, `onFailure(Call e, IOException e1)` names the call `e` and the exception `e1`. `onResponse(Call e, Response acc)` is just as misleading. I'll rename them to `call`/`e` and `call`/`response`. The bodies only change to follow the new names. The retry path keeps its `mUploadRetryCount < 3` check untouched.

Each `LogUtils.logDebug` call repeats the literal "ProgressActivity". I'll point those at a `TAG` field instead. I need to confirm that `TAG` is declared in this class, and in StartActivity, which gets the same treatment. Its value should probably stay equal to the old literal so existing log filters still match. StartActivity also gets a small tidy-up: an inlined `responseStr` and a clearer `line` variable in its read loop. This is behaviour-neutral, so a test should check that an upload failure still retries and logs. It should also check that a successful response is logged with its body, under the same tag as before.